When the timeslot screen is torn down, the controller does not fully detach from the carpool native manager. It keeps receiving cancel-request and timeslot-list-ready updates, and a pending timeout can still fire afterwards. Separately, the ride-unavailable path can crash when the main screen has no right side menu. Both should be handled cleanly.

The teardown method in TimeslotController unregisters the handler for send-offer results, timeslot request results and timeslots-list-received. It does not unregister UH_CARPOOL_CANCEL_CARPOOL_REQUEST_RESULT or UH_CARPOOL_TIMESLOT_LIST_READY, and it leaves timeoutWaiter posted on the handler. So after the screen goes away, callbacks can still reach a controller whose fragments and host are gone. These two are probably registered elsewhere in the controller, which I still need to confirm, but unregistering an event that was never registered should be harmless. I'll add both unsetUpdateHandler calls next to the existing ones and call handler.removeCallbacks(timeoutWaiter) in the same place, before the fragment's changes are discarded.

On the ride-unavailable branch, refresh dereferences mainScreen.getRightSideMenu() after checking only that mainScreen is non-null. If the right side menu is null, that throws. I'll extend the guard so both are non-null before reading mRefreshDone, and pass null otherwise, as the existing code already does. Tests should check that after teardown neither event reaches the controller and the timeout does not fire. They should also check that the unavailable path with a null right side menu calls refresh(null) without throwing.